Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). With a generic findViewById these casts are redundant and the IDE flags them. We want these redundant-cast warnings cleared so the code is cleaner and consistent, with no change in behaviour.

In onViewCreated, ChatPublicoFragment casts every lookup by hand. The RecyclerView, EditText and ImageButton come from the fragment view. The NavigationView comes from getActivity(). The TextView for the user's name comes from the navigation header. The declared field types already fix what each lookup returns, so the casts add nothing. They are probably being reported as redundant because findViewById infers its return type from the assignment target. The fix is to drop the casts and let inference do the work. Keeping the casts or suppressing the warning would leave the noise in place.

The same cleanup belongs in the adapters, view holders, activities and fragments that follow this pattern, so the whole codebase reads the same way. Behaviour stays the same. A wrong ID or type still fails at runtime, just as with the explicit cast, and the null handling does not change. No new test is needed. A compile and a smoke run of the public chat screen, where the header name still appears and sending a message still works, is enough.